When the app is started for the first time while offline, the home dashboard opens before any user has been stored, and in that case its sections and banners fail to appear. The dashboard should still show its loaded sections and banners even without a stored user, so a first offline start is not left with an empty home screen.

The existing test builds a `DashboardViewModel` and waits for `getBanners()` to reach SUCCESS with data. It does not cover the case where no user is stored yet. That is exactly the state of a first start without a connection. In that state the dashboard's sections and banners probably come out empty or never reach SUCCESS. My guess is that something upstream, such as loading the user or language before the sections, gates the section and banner streams. I still need to look at where that dependency lives, in `DashboardViewModel`, `DashboardRepository` or `LanguageRepository`. The fix should make the content loading independent of whether a user exists, and keep any user-specific parts optional.

The regression test should build the view model straight from `backend.db`'s banner, section, language and image-asset DAOs plus `backend.api`, with no user set up. It should then wait until `getSections()` is SUCCESS with non-empty data and `getBanners()` is SUCCESS with non-empty data. That pins down that the content shows even with no user.